The try-out entry point of YearRangeVariable, the one its developer runs by hand, has no automated check on what it prints. We want a test confirming it prints a one-year range that starts on January 6 of the current year, so regressions in that output show up.

YearRangeVariable.main is a try-out that builds a year range starting "now" on day 6 and prints the resulting variables to System.out. Nothing in VariablesTest exercises it, so if the range computation or the output format drifts, nobody notices until someone runs it by hand. The existing tests in this class already assert calendar fields and begin values on variables, so a test that checks the printed text fits alongside them.

I'll capture System.out into a byte buffer with an explicit UTF-8 PrintStream and restore the old stream in a finally block, so a failure in main doesn't leave other tests writing into my buffer. Because the range depends on the current year, I take the year from Calendar at run time. I assert that the output contains _###BEGIN### as year-01-06 00:00:00.0 and _###END### as the next year's 01-05 23:59:59.0. That pins the start day, the inclusive end a day before the next start, and the timestamp formatting. I pass the captured text as the assertion message to make failures readable. A run that straddles midnight on New Year's Eve could probably flake, but that is rare enough to accept.